Delivery orders that print automatically as they arrive do not produce the same kitchen ticket as the rest of the app. The auto-print builds its own printable with only the store name and the current time, prints it, and sends it to the kitchen separately. It should produce the app's standard kitchen ticket, without prices and forwarded to the KDS, so every kitchen ticket looks and behaves alike.

Right now DeliveryAutoPrint, for each unprinted delivery id, downloads the order through OrderModel().downloadOrderForEdit. It formats the current time with SimpleDateFormat and calls order.toPrintable with the store name, empty address and phone, a zero rate and no taxes. It passes that to ESCPOSPrinterManager.shared.printKitchen and then calls sendKitchenOrder(id). This duplicates, in rougher form, what the shared printKitchenTicketBody already does for kitchen tickets elsewhere. The two can drift apart, and this copy uses the time of printing rather than anything from the order.

I'll call printKitchenTicketBody(order, BigDecimal.ZERO, emptyList(), false) instead. Its own comment says it leaves card, organization and purchase-order fields empty, which suits a kitchen ticket. It is private today, so it has to become internal for this manager to reach it. I still need to confirm that the false argument gives the no-price form and that the call still forwards to the KDS, so nothing is lost by dropping sendKitchenOrder. The printed-id bookkeeping and its takeLast(200) cap stay as they are. The date and locale imports go away. A test should check that an arriving delivery order prints a ticket with item lines and no "$" and reaches the kitchen once.